The helper that prints "Random item from list: " followed by a picked item is currently called as `a_2.A(...)` from the `android.support.v4.media` package. It is used in many methods of this class and in several other classes. The name tells a reader nothing about what the call does, so anyone reading these demo methods has to open the helper to learn that it builds and prints a line. I want the helper and its method to have descriptive names, with every call site updated to match. The printed output and the behavior of each method must stay exactly as they are.

Every list-picking method in this class contains the same step. It builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.pick`, and hands both to `a_2.A` together with `System.out`. This happens in `showRandomListItem`, `printExtendedRandomItem`, `printDate`, `getDateAfterShuffle`, `printCombinedList`, `printListAndFail`, `getShuffledLabel` and `printExtendedList`. The class and method names `a_2` and `A` are opaque. What the call evidently does is append the picked string to the builder and print the result to the given stream. The problem is readability, not behavior.

I'll rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, keeping the package `android.support.v4.media`. Those names describe the three arguments: a builder, a string to append, and a stream to print to. I'm keeping the package because moving the class as well would widen the change, and the import already points there in every affected file. Wrapping the old name in a new facade is another option, but it would leave the meaningless name in place. A plain rename is cleaner because all the callers are in this project.

The argument order and types stay the same: a `StringBuilder`, a `String` (callers cast the picked `Object` to `String`), and a `PrintStream`. That means each call site only changes the receiver and the method name. In this file that is the single import plus the eight call sites. Nothing around those calls moves. The timing branches, the empty counting loops, the `ListUtils.shuffle` and `extend` calls, and the thrown `RuntimeException` in `printListAndFail` all stay as they are. `printListAndFail` still prints the item and its following line before throwing, and `getShuffledLabel` still returns "prejudice".

Other classes call the same helper, so they change in step. `DemoActivity`, `FillerTasks`, `FillerPrinter` and `DemoRunner` all import it and use it the same way, through `pickRandom` or `randomItem` in place of `pick`. I still need to search the whole project for any remaining reference to `a_2`, including reflection or string references if there are any. The helper's own source file also has to be renamed so the class and file names agree. If anything outside this build depends on the old name, that will need a look too.

There is one edge case worth keeping in mind. In some files the third argument is a local `PrintStream` variable rather than `System.out` directly. That is fine as long as the parameter type stays `PrintStream`. If the helper's method also carries some side effect, such as returning the builder, a caller that ignores the return value is unaffected either way.

A test should capture `System.out`, call one of these methods (for example `getShuffledLabel`), and check two things. Exactly one line should start with "Random item from list: " and end with one of that method's three list words, and the return value should still be "prejudice". A similar check on `printListAndFail` should confirm the line appears before the `RuntimeException` propagates. A compile of the whole project is the real guard against a missed call site.